The sectioned adapter's hooks have names like getItemViewType2, onBindViewHolder2, onBindViewHolder3 and onBindChildViewHolder. These say nothing about what each hook does, and the "refresh sections" call goes by different names in different adapters. We want clear, consistent hook and refresh names across the coupon and IM adapters so subclasses are easier to read and to override correctly.

Today MerchantCouponsListRVAdapter overrides getItemViewType2 to return the header view type, onBindViewHolder2 to bind the header, and onBindChildViewHolder to bind a coupon row. setCoupons ends with notifySectionsChanged, while MyCouponsListRVAdapter calls refreshSections for the same purpose. The numeric suffixes and the mismatched refresh names come from the shared SectionedAdapter base. ImLandingRvAdapter even uses onBindViewHolder3 for its header. I'm renaming at the base so every subclass agrees: getHeaderViewType, bindHeader, bindItem and onDataChanged. I'm not adding aliases next to the old names, because a stale @Override on a removed method would then fail to compile, and that failure is the check I want.

In this file the bodies stay as they are. The header at position 0 is still hidden, and the item binding keeps its order relative to hiding the status image. The base class, the Master, My, Selection and IM adapters all need the same renames. Comments that mention the old names need updating too, such as the one on MerchantCouponsSelectionRVAdapter's header holder and the one in ImLandingRvAdapter. A quick test should confirm that headers and items still bind the same way after the change.